When a second background operation starts while one is still running, the progress spinner and popup misbehave. The spinner can keep turning after everything is done, or stop while work is still running. The popup disappears as soon as the first operation finishes, even though another is still in progress. The wanted outcome: the popup and spinner stay up from the first start until the last outstanding operation has been called back, and the spinner starts fresh only when nothing else is pending. The image loading at init should also release its resource streams.

Right now every call to runBackground resets rotationAngle and builds a new Swing Timer into the single static timer field, then starts it. The worker thread's finally block calls timer.stop() on whatever that field holds at that moment. Each success or exception callback hides the popup unconditionally. With one operation at a time this works. When runs overlap, the second call overwrites timer and the first Timer is never stopped, so it keeps firing the rotator. The first worker's finally then stops the second run's Timer while that run is still going, and the first callback hides the popup early. There is also a smaller issue: stop() runs on the worker thread rather than on the Swing thread.

I want a count of operations that have started and not yet been called back. The start path increments it, and only the transition from zero to one resets the angle and creates and starts the Timer. Each callback decrements it inside the invokeLater runnable, before calling success or exception. Only the transition back to zero stops the timer and hides the popup, so both happen on the Swing thread. runBackground already calls showPopup, so it probably runs on the Swing thread too, and the callbacks are posted there. That lets me keep the counter as a plain static int touched only on that thread, with no locking. I still need to confirm that every caller really is on the event thread. showPopup is still called on every run, and I need to check that showing an already visible popup is harmless. The worker-side finally goes away entirely.

Both the success and the exception paths have to decrement, or a failing run would leave the spinner up for good. The decrement comes before the callback, so a callback that throws does not skip it, and the last one still sees the popup hidden before it may open its own. That changes the contract, so the javadoc on success should say the popup is hidden unless another run is still pending. For init I am switching ImageIO.read from getResourceAsStream to getResource. The URL overload opens and closes its own stream, while the InputStream overload probably leaves the stream open.

A test should start two operations whose run blocks until released, and check that exactly one Timer is created. It should release the first and check that the popup is still shown and the timer still running. Then it should release the second and check that the timer is stopped and the popup hidden. The same test should also cover a run that throws, and check that the angle resets only on a start from zero.